The vertical bar chart highlight finder still sits on an older highlighter base, with its own highlight, point and provider types. The rest of the highlighting code, including the horizontal bar finder, now uses the shared highlighter base. Because of this mismatch, the bar finder does not fit the shared hierarchy, and the horizontal finder cannot reuse its stacked-bar logic. The bar finder should work on the same base and types as the other highlighters. Touching a bar, and especially a segment of a stacked bar, must resolve to the same highlight as it does today.

Today parseTileMode extends addColorStateListToCache and works with growSize highlights and appendSelectionArgs points. It reads the chart through a dataProvider field and converts touches with getValuesForTouch. getHighlight first asks the base for a highlight and returns null if there is none. It then looks up the data set by the highlight's index. For a stacked set it hands the touch values to buildSize, and otherwise it recycles them and returns the base result. buildSize finds the entry and picks the stack segment with findFontIndex. It maps the segment's top to pixels at the highlight's x and builds a new highlight that carries the stack index.

The shared base, DataHighlighter, already exposes a provider field and getPointValue returning a DoublePoint. It also traffics in ChartHighlight. The horizontal finder, ResourcesCompat, is moving to extend parseTileMode directly and calls buildSize for its stacked path. So the bar finder has to speak the base's vocabulary. I'm changing the superclass to DataHighlighter<inflateColorStateList> and switching every highlight to ChartHighlight and every point to DoublePoint, including the recycle calls. The field becomes provider and the touch conversion becomes getPointValue. I could keep an adapter that translates between the old and new types, but that would leave two highlight representations in play. A subclass could also override a method whose types no longer line up, so a direct rename is cleaner.

The behaviour must not drift. The null return from the base stays. Touch values are still recycled only on the non-stacked path, because buildSize consumes them. A null entry still yields null. The pixel y is still the end of the chosen segment. Some accessor names differ on the new types: the highlight's x becomes getPosition, its axis becomes getAxisDependency, and the entry lookup becomes getEntryForXY. I still need to confirm that ChartHighlight and ResourcesCompat$ImplApi29 declare exactly these. getPosition in particular must return the same x that getX did. The getDrawer override has to become getProviderData returning ChartData. I'll check that the base actually declares that hook, because otherwise the @Override won't compile.

Tests should pin several things. A touch with no nearby data returns null. A touch on a plain bar returns the base highlight unchanged. A touch on a stacked bar returns a highlight whose stack index matches the touched segment and whose pixel y is that segment's top. The horizontal finder, now inheriting buildSize, should be checked with its swapped (y, x) arguments so that stacked horizontal bars resolve to the right segment.